The picture tests and the camera test write several Android and JDK types out by their full package names inline, even though the rest of each file relies on imports. Examples are the documents provider setup, the content URI id parsing, and the byte-level file reads and writes. This makes the longest lines hard to read and looks inconsistent next to the surrounding code. I want these usages tidied so they read like the rest of the tests, with no change to what the tests exercise or assert. Consistent, readable tests are easier to extend when the next picker or camera case is added.

Today the document-picker part of PicturesTest builds a provider entry with android.content.pm.ProviderInfo and android.content.pm.ResolveInfo. It registers it against an intent built from android.provider.DocumentsContract.PROVIDER_INTERFACE. It then builds a document URI whose id comes from android.content.ContentUris.parseId on the earlier content URI. A later test corrupts a JPEG with java.nio.file.Files.write. CameraTest loads its scene bytes with java.nio.file.Files.readAllBytes. Every other type in these files (Intent, Uri, Activity, File, ArrayList) is imported. So the qualified names are the odd ones out. They also lengthen both lines of the buildDocumentUri call.

The fix is to import ContentUris, ProviderInfo, ResolveInfo, DocumentsContract and java.nio.file.Files. Then each usage can drop down to its simple name. The imports go in the existing groups: android.content next to DialogInterface and Intent, android.provider next to MediaStore, and java.nio.file.Files between java.io.File and java.util. I considered leaving Files qualified because it could be confused with other file helpers. But nothing in these files uses a different class named Files, so the import does not shadow anything. Likewise, none of the new simple names collides with an existing import. That is the one thing I need to check before compiling, since a clash would force a qualified name back.

Behaviour must not move. The authority string, package name and provider name stay as they are. The "image:" prefix plus the parsed id stays the same. The same byte array is written into the junk file, and the camera scene bytes come from the same path. This is purely a source-level change. I touch only the qualified usages and leave the assertions alone: the 40 width, the 30 height and the 20 photo width.

No new test is needed. The existing tests are the check. PicturesTest and CameraTest should compile and pass exactly as before, with the document URI still resolving through the registered provider and the corrupted file still returning null from pick.